Generated attribute code refers to production children only by position: the equations for mkLocation, mkLocationFile, mkErrorLoc, mkErrorLinCol, mkErrorIf, msgError and msgErrorLoc all read child 0, 1 or 2. Anyone reading or debugging this code has to recall each production's signature to know what a child is. mkErrorIf is the worst case, with its message first and its condition second. If a signature is reordered, these equations silently read the wrong child. Each child access should name the child it means, such as line, column, file, message, location or condition. The values computed must stay exactly the same.

Every equation registered here for location, error and message productions reads its children with a bare integer. For example, the lin and col equations of mkLocation read child 0 and child 1, loc_filename on mkLocationFile reads child 2, and the patChildList equations wrap children 0, 1 and 2 in AnyType in order. The only thing that tells a reader what each number means is the comments. In mkErrorIf the order is reversed from what one might expect, since child 1 is the Boolean condition and child 0 the message. Nothing connects the integer to the parameter it was meant to reach.

The underlying problem is that the production's parameter names are lost by the time the code reaches the child accessor. I want each access to go through a per-production index named after the parameter: PmkLocation.i_lin and i_col, PmkLocationFile.i_lin, i_col and i_file, PmkErrorLoc.i_loc and i_msg, PmkErrorLinCol.i_lin, i_col and i_msg, PmkErrorIf.i_cond and i_msg, PmsgError.i_msg, and PmsgErrorLoc.i_loc and i_msg. Qualifying each index with its own production class matters. mkLocation and mkLocationFile both have children called lin and col, and mkErrorLinCol reuses lin and col for different positions than msg. A shared or unqualified name would invite mixing them up.

I considered keeping the literals and relying on comments, but comments drift, and the code keeps comments such as "carries the file name as child 2" that already duplicate the number. I also considered looking children up by name string at runtime. That would add a lookup to every evaluation when the position is already known statically. A named integer keeps the same child(int) call, and if the indices are compile-time constants the cost is nothing. The same rewrite has to happen consistently across every generated Init, not only this one. Other grammars use the same naming, for example PfirstName.i_n, Pyear.i_i and PstructDeclarationListTag_c.i_rest. Anonymous children get an index name of the form i__G_0, and how that name is chosen is unclear, so I still need to check that the generator handles them.

The index fields have to exist on each production class with exactly the old positions. I still need to look at the production classes and the emitting side of the translation to confirm that they declare them. Where a child is reached inside a nested Thunk, as in mkErrorLinCol building a PmkLocation, the context is still the outer mkErrorLinCol node. So the index has to come from PmkErrorLinCol, not from PmkLocation, even though the expression builds a PmkLocation. The same holds for mkErrorLoc, whose loc child is undecorated before it goes into msgErrorLoc.

Edge cases are mostly about ordering. mkErrorIf must keep reading the condition from position 1 and the message from position 0. patChildList must still list children in declaration order. msgErrorLoc's loc child is still cast to DecoratedNode while its msg is a StringCatter. None of the computed values, strings or casts change, only how the position is written.

A test should pin down that behaviour is identical. str_location on mkLocation with line 3 and column 7 should give "line: 3 column: 7 file: <unknown>.", and mkLocationFile should report its file name. mkErrorIf with a true condition should yield one msgError carrying the message, and with false the empty list. mkErrorLinCol should produce a msgErrorLoc whose location has the right line and column. The patChildList equations should return children in declaration order. It would also help to assert each index constant's value against the production's signature order.